Fragments and dialogs build their data bindings by calling ViewDataBinding.inflateInternal and passing a trailing null. That is an internal entry point, not the public binding API. Every screen, this activation dialog included, should inflate through the supported public path. The layouts, the parent handling and the attach-to-parent=false behaviour must stay as they are.

Right now onCreateDialog gets a LayoutInflater from getContext() and inflates dialog_subscription_activation by calling ViewDataBinding.inflateInternal. It passes a null parent, attachToParent false and a trailing null, then casts the result to SubscriptionActivationBase. After that the result is null-checked and activationImage is read from it. The call depends on internal machinery of the binding library, and it is unclear what the last null argument stands for. That makes the code fragile and hard to read. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) does the same job and uses the default binding component. I will switch to it and keep the same inflater, layout, null parent and false flag, so the inflated view and the binding class stay the same.

The same pattern appears across many fragments and dialogs, so I am changing them all together. In several fragments there is also a leftover local, DataBinderMapperImpl mapper read from DataBindingUtil.sMapper, that nothing uses. I will drop it there. The existing null check after inflation can stay. A test should inflate each dialog and check that the binding is non-null and that its views, such as activationImage or button, are present.